The evaluation detail screens do not agree on how they load report data. EvaluateEGFRDetailActivity and the others each build their load callbacks on a different framework callback type. All of them should use the app's shared controller callback, so loading and error handling behave the same everywhere and the old framework types are no longer needed.

Right now EvaluateEGFRDetailActivity's inner EvaluateResultUpdateView extends net.iaf.framework.callback.AsyncUpdateViewCallback. Apart from EvaluateDAS28DetailActivity, which also extends AsyncUpdateViewCallback, its sibling screens use other bases for the same job: UpdateView, UpdateViewCallback, and a class named only c, whose meaning is unclear. The controllers that take these callbacks are probably moving to BaseController's nested CommonUpdateViewAsyncCallback. If so, a framework-typed callback will either fail to compile or bypass the shared handling. I am changing only the import and the superclass. The onPostExecute and exception overrides stay as they are, and both still dismiss the progress dialog that getData shows. That is simpler than wrapping or adapting the old type.

I still need to check two things. First, CommonUpdateViewAsyncCallback must declare the same method names and signatures, including the IException path, so the existing @Override annotations still compile. Second, its constructor must be usable from a private inner class. A test should confirm that the progress dialog is dismissed on both success and failure.